All news calls — the list, article detail, reactions and comments — go through the catch-all `RetrofitClient.instance`. That mixes them in with unrelated endpoints. The news endpoints should be reached through a client entry point dedicated to news, and every caller, tests included, should use it.

Today `RetrofitClient.instance` serves everything news-related. `MainViewModel.loadBerita` calls `getBerita()` without a token. `DetailBeritaActivity` calls `getBeritaDetail(slug, token)` with an optional Bearer header, plus `sendBeritaReaction` and `sendBeritaComment`. The news test reads the portal's view of an article through `getBeritaDetail` with the stored session token, and it checks view counts through `getBerita()`. I'm pulling these into a `beritaService` on `RetrofitClient`. That way news has its own interface and no longer shares one grab-bag service. The change in `RetrofitClient` itself still needs a careful look, because the callers only switch the receiver.

In this test file only the two lookups change. The arguments stay the same: the nullable "Bearer" token for detail and no token for the list. The test already pins the behaviour. A visitor without a valid slug gets "Berita tidak valid", and the article's views remain 12. Because every news caller moves, I need to search for any remaining `instance` news call so none is left on the old path.